The phone number field shows the typed digits as one unbroken run, e.g. "901234567", which is hard to read and check. For a country whose code is four characters with its "+" (such as +998), the number should display in groups, as "90-123-45-67". The stored value should stay digits only.

PhoneNumberMask already does the grouping: it writes a separator before a character when the mask position calls for one, and it drops input beyond 18 characters. It cannot be used from the field as it stands, though. It reads the builder's position through `annotatedTextBuilder.text`, a StringBuilder inside AnnotatedString.Builder that is probably not public API. It also builds its error message through `SharedUtils2.concatWithInt`, a helper in app.util that the mask has no real need for.

I will read the position through the builder's public `getLength()`. I will write the "Requested character count … is less than zero." message with plain string concatenation and drop the app.util import. The negative-count check, the 18-character cap and the one-separator-per-character loop stay as they are. The mask implements SizeAware and takes Size, so those types need to exist too. The field then needs a `visualTransformation` that sets the `extended` flag from the country code: non-null and four characters, counting the "+". A test should type "9012345678" under +998 and expect "90-123-45-67". The length filter rejects the tenth digit, and the grouping is display only.